When several threads wait on the same request with `waitForTerminate()`, they are not all reliably released once the request finishes. Only a single waiter is known to work, and a second one can stay blocked. Any number of concurrent waiters should return as soon as the request reaches a terminal state, and the request should still end up FINISHED with the usual callbacks. Separately, the index populator should stop silently swallowing thread interrupts during its waits, so callers can still see that an interrupt happened.

`requestStatusAndCallbacks` currently calls `selector.select(...)`, blocks once on `r.waitForTerminate()`, and then checks for FINISHED and the EXECUTING/FINISHED status sequence. With only one waiter it cannot tell "wake one waiter" apart from "wake every waiter", so a termination path that only signals a single thread passes. The fix in the request's termination signalling, probably using notifyAll or an equivalent latch, still needs a look. Alongside it, the `catch (InterruptedException e)` blocks in `IndexPopulatorImpl` that only had a "// ignored" comment should call `Thread.currentThread().interrupt()` so the interrupt status is restored.

For the test I want both waiters truly parked before the request can terminate; otherwise a late waiter would just see the finished state and prove nothing. I start two threads that call `r[0].waitForTerminate()`, holding the request in a one-element array because the lambdas need an effectively final reference. In the recording callback's `onSelect`, I spin with `Thread.onSpinWait()` until each waiter reports `Thread.State.WAITING`, and only then delegate to `super.onSelect`. This ties the selection's end to both waiters being blocked, with no sleeps.

One assumption: `waitForTerminate` must wait without a timeout. A timed wait would show TIMED_WAITING and the spin would never finish. The main thread joins each waiter with a 5000 ms bound and asserts `isAlive()` is false, so a lost wakeup fails the test instead of hanging it. Afterwards the FINISHED status, the callback sequence, the search records and the empty error list are all checked as before.